The emergency button wrapper no longer builds against the hardware PTT button and helper APIs, which now expose properties instead of Java-style getters. Callers such as the button dispatcher also expect to call `EmergencyButtonWrapper.create(...)` directly. The wrapper should compile again and be reachable that way, without any change in which hardware buttons qualify as emergency buttons.

Right now the wrapper's constructor forwards `hardwareButton.handleInBackground` to the super constructor, and the class overrides a `getType()` function that returns `buttonType`. The qualification checks call `DeviceKeyCodes.pttKeyCodeForDevice()` and `SamsungKeys.isSamsungPttButton(button)`. With the base class now exposing `isHandleInBackground` and an overridable `type` property, both the forwarded argument and the override have to follow: `type` becomes a property whose getter returns `buttonType`. The two helper calls become unqualified `pttKeyCodeForDevice()` and `isSamsungPttButton(button)`. I still need to check where those now live so the imports resolve.

The factory is a nested `object ButtonWrapperFactory`, so `create` is only reachable through that qualifier, while the dispatcher calls `EmergencyButtonWrapper.create(button, channel)`. I could change every call site to the longer form. Turning it into a `companion object` and keeping the `ButtonWrapperFactory` name is simpler: the short call works, and any existing `EmergencyButtonWrapper.ButtonWrapperFactory` references probably keep working. The rules themselves stay as they are, among them emergency flag, Qualcomm PTT key, Kyocera camera key and Samsung PTT. Tests should check that `type` still returns the wrapper's `buttonType`, that the handle-in-background value is copied, and that `create` returns a wrapper for a Qualcomm PTT key code and for a Samsung PTT button.